The ad loading manager no longer matches the APIs it depends on. The shared loader store reached through `AdLoaderCache.getStore()` is now a different type with different lookup methods. The chain `Profile` is also being given one consistent set of setters, where callers today each use their own names. As a result, the manager's cache lookup, its candidate collection and its two chain-building paths all break. The manager needs to keep doing exactly what it does now against the updated APIs: serving a cached loader when caching is enabled, and filling every chain profile field the same way.

The manager reaches the store in two places. In the cache branch, guarded by `target.isEnableCache()`, it asks the store for a loader by `slotId`, logs its name and price if one comes back, and otherwise falls through with a null result. In the candidate-gathering code it appends the store's per-slot result for `slotId2`, passing `checkInternetAccess`, right after the selector's index-based lookup. The store accessor now returns the new store type, so `getCachedLoader` and `findLoaderBySlot` are gone. The nearest matches on that type are `createDefaultLoader(slotId)` and `createLoader(slotId2, checkInternetAccess)`. Their names suggest creation rather than lookup, so I still need to read them and confirm they return the stored loader, or null when there is none, before I rely on them. The preload manager is moving to `createDefaultLoader` for the same kind of lookup, which is some reassurance.

The two chain-building methods fill a `Profile` with the manager itself, the position key, the listener, the context, the callback, the strategy id, the position type, a placement string and a count. The count is 0 when the loader's state is 0 and 1 otherwise. The other factory called the same fields `setManager`, `setListener` and `setState`, while this class used `setLoadManager`, `setAdListener`, `setCallbackState` and `setPlacement`. That suggests these were aliases over shared fields.

I will use the unified names everywhere. `setLoadTask` takes the manager, `setBadge` takes the listener, `setTarget` takes the callback, and `setDescription` takes the placement string. In the first path that string is `tag`; in the second it is `adLoader.getDescription()`. The other factory already passes its scene tag through `setDescription`, so I am fairly confident the placement and the description are the same slot. That is still worth checking in `Profile`. Every other setter call and the count logic stay as they are. Adding back aliases on `Profile` would be smaller, but it would keep the naming split alive.

A test should check two things. First, with caching enabled and a loader stored for the slot, the cache branch returns that loader; with nothing stored, it returns null. Second, a profile built by either path exposes the manager, listener, callback and placement string through the matching getters, with the count following the loader state.